CharsetSniffer refers to Kotlin's lazy holder and the failure case of a result through short, unclear names (f6.Lazy, f6.j_2). That makes its error handling hard to read and review. It should use the standard Kotlin type names, and its behaviour must stay exactly the same.

CharsetSniffer wraps work in three places with a try/catch. The catch path stores f6.a_2.b(e). The code then checks whether the stored value is an f6.j_2 and turns that failure into null. Success yields the String or Charset. So f6.j_2 is playing the part of a result's failure case, and f6.Lazy plays the part of Kotlin's Lazy. I want the checks to say kotlin.Result.Failure and the import to say kotlin.Lazy, so a reader sees at once what is being tested.

I am keeping this to a rename rather than rewriting the blocks with runCatching or getOrNull. That keeps control flow, including the CJK acceptance check after decoding, exactly as it is. The f6.a_2.b calls stay as they are. I still need to confirm that they produce kotlin.Result.Failure instances. If they do not, every instanceof test would silently miss, and a failure would reach the String or Charset cast. The same renaming is needed in the other classes using these checks, such as SourceCardContent and ChapterLoadCoroutine. A test should pin down that a decode or lookup that throws returns null, and that a successful one still returns its value.